The main screen's code calls the Flutter fragment, the fragment manager and EventBus through short, unclear method names (such as `.g(true)`, `C().q().a(...).h()`, `EventBus.c().r(this)` and `V1`/`W1`/`X1`). These probably don't match the libraries' public APIs. The screen should attach the cached-engine Flutter fragment and forward new intents, post-resume and user-leave-hint events to it under their real names. It should also unregister from EventBus on destroy. The aim is code that builds and behaves as intended.

In `MainActivity`, the Flutter fragment is built from the "com.telraren.dramax" cached engine with an opaque transparency mode, then an unclear `.g(true)`. It is placed in `R.id.fragment_container` through `C().q().a(...).h()`. `onDestroy` calls `EventBus.c().r(this)`, and `onNewIntent`, `onPostResume` and `onUserLeaveHint` forward to `V1`, `W1` and `X1`. From where they sit, these clearly mean: attach the engine to the activity, begin and commit an add transaction, unregister from the default bus, and forward the three activity events. I will write them as `shouldAttachEngineToActivity(true)`, `supportFragmentManager.beginTransaction().add(...).commit()`, `EventBus.getDefault().unregister(this)` and the matching `FlutterFragment` callbacks.

Related code needs the same treatment. `ThemeManager` and `SMSCodeInput` post through `getDefault().post`. `NavigationActivity` uses `getBackStackEntryCount`, `beginTransaction`, `replace`, `addToBackStack` and `commit`. `LoginActivity` reads `supportFragmentManager`. The activity probably registers with EventBus elsewhere; I still need to check that registration pairs with this unregister. The ordering stays unchanged: the fragment is added before `registerViewModelObserver`, and `onNewIntent` still hands the intent to `AppLinkManager` after the fragment. A test should check that the Flutter fragment sits in the container after `onCreate`, that the three lifecycle events reach it, and that the activity is off the bus after destroy.